MainActivity has a few leftovers that make it harder to read. Lists are filled with an empty ArrayList and then immediately replaced by a database result. A separate host variable holds the activity reference for use inside a listener. The code should be tidied without changing behaviour.

In the category setup, `categories` is set to a fresh `ArrayList<Category>` and then overwritten on the next line by `database.getCategories()`. The tap handler in the RecyclerView's item touch listener does the same with `phrases` before calling `database.getPhrasesByCategory(selectedCategory)`. Those empty lists are thrown away at once, so they only mislead a reader into thinking an initial value matters. I'm dropping them and keeping the direct assignments from the database.

The `final MainActivity host = this` local exists only to be used inside the anonymous listener when building the Intent. `MainActivity.this` says the same thing right where it's used, so I'll use that and remove the variable. If either database call can return null, the old empty list never protected against that, because it was overwritten anyway, so behaviour stays the same. The same cleanup applies in SabaqJumlaActivity, where `SabaqJumlaActivity.this.initialize()` becomes plain `initialize()`. No new tests are needed beyond checking that tapping a category still opens SabaqJumlaActivity with the "phrases" and "Category" extras.